The today screen's code is hard to read because several names don't say what they hold. The field holding the habit ids the screen will display is called `habit`, as if it held a single habit. The vibration helper called on clock-in has an unexplained numeric suffix. And the cache accessor compared against today's date in the "finished all clock-ins" check is named as if it returned a count. I'd like these names to say what they mean, consistently across every caller, with no change to what the screen shows or when it vibrates or shows dialogs.

The fragment keeps a public `List<Long> habit` that is really a list of habit ids, and it is reassigned several times while the day's list is built. It first aliases `habitIds`. On Android N and later it becomes a distinct copy of `habitIds`. For other days the one-time habit ids are pulled out of it with an iterator. Finally it is replaced with `listOnceHabitId`, the scene-ordered list. The comment there says this list decides which habits are shown and in what order, and the log label calls it today's displayed habit ids. So the honest name is about the ids being shown, and I'll rename the field to `shownHabitIds` and change every read and write in the building method. That covers the dedupe branches, the iterator removal, the loop that collects scene ids, the `contains` checks per scene, and the final lookup that resolves scene names.

A local variable might seem cleaner, but the field is public and probably read elsewhere, for example by the adapter or after a refresh. Changing its lifetime would go beyond a naming cleanup, so I keep it a field and only rename it. That means I still need a project-wide search for `.habit` on this fragment. Any other reference would break the build, which is at least a loud failure.

Two calls point into helpers that are being renamed alongside this. `UiHelper.vibrate2()` becomes `UiHelper.vibrate()`. The habit detail screen makes the same call when shake is on, so both call sites move together, and I need to check there isn't already a different `vibrate()` with other behavior that this would collide with. `CacheState.getCachedCount()` is compared with `ymd` in the branch that logs "完成今日所有打卡" and opens the `ScoreDialog`, so its value is a date, not a count. The new name should be `getLaunchDate()`. I'm treating this as a rename of the same accessor. The `==` comparison and the `countHabits() == dbCountFor` condition stay exactly as they are, so the dialog's trigger doesn't move.

While reading the dedupe code I noticed that before Android N, the field is set to the same list object as `habitIds`. The loop then checks `contains` on the list it is iterating, so nothing is ever added and nothing is deduplicated. That deserves its own look. It isn't part of a pure rename, and folding a behavior change into this would make both harder to review, so I leave the logic untouched and only rename the references.

The edge cases here are mostly about not missing a reference. The field name `habit` is short and could easily match unrelated text, so I'll rename with the IDE's symbol refactor rather than search-and-replace. That also catches the `contains` calls inside the per-scene loops for both the today branch and the other-day branch. The log strings stay in their current form. Other files in the same sweep get similar treatment, such as casing fixes on scene ids, listener method names, and month-array names. They are independent but should land together so the project compiles at every step.

A test should pin down that nothing observable changes. For `weekNum` 0 and for a non-zero offset, the final list of shown ids and its order should match what the screen produced before, including the removal of one-time habits on other days. Clocking in with shake enabled should still trigger the vibration helper. The score dialog should still appear only when `ymd` matches the cached launch date and the habit count equals `dbCountFor`. Beyond that, a successful build is the main check that every caller moved.